Two comments in MapManager's monster update name the wrong things. One says "deathTime" starts the respawn timer, but the code sets chargeStart. Another says turret defeats are recorded through "markMonsterDefeated", but the call is BaseScreen.recordReward. Readers who search for those names find nothing. The comments should match the code.

When a monster's end animation finishes, the code sets monster.charged to true and sets monster.chargeStart to System.currentTimeMillis(). The comment above that says deathTime starts the respawn timer checked in the else branch. In the turret case, when the animation ends, defeated is set and BaseScreen.recordReward(BaseScreen.currentMap, monster.typeId, true, true) is called. The comment there credits markMonsterDefeated. Both names are probably left over from earlier naming. They mislead anyone tracing the respawn timer or per-map defeat recording.

The fix is only to the comment text: chargeStart in the first comment, recordReward in the second. I leave the logic alone, including the charged flag and the recordReward arguments. Several of the surrounding changes elsewhere do the same kind of comment cleanup, so this matches that work. No behaviour changes, so there is nothing new to test. A quick check is to confirm that each identifier named in these comments exists and is used at that spot.